The pull-to-refresh layout exposes more public API than anything uses: methods to remove a UI handler, get the header view, toggle keeping the header visible while refreshing, and query refreshing state or raw status. The content view getter is public too. Trim this surface so the class only offers what callers need, keeps header-during-refresh as fixed behavior, and is easier to maintain.

The class currently has public removePtrUIHandler, getHeaderView, getContentView, setKeepHeaderWhenRefresh, isRefreshing and getStatus. The keepHeaderWhenRefresh field defaults to true and the setter is the only thing that could change it. I want to shrink the API to what is actually used, so I'll drop the unused accessors and the setter. With the setter gone the field is never reassigned, so I'll mark it final rather than inlining it everywhere. That keeps the existing branches that read it intact and leaves a single place to flip it later. getContentView is still needed internally for layout and touch handling, so it stays and becomes private instead of being deleted.

The risk is callers elsewhere in the project. Any use of these methods from other classes, such as a header's UI handler calling isRefreshing or getStatus, or setup code calling setKeepHeaderWhenRefresh(false), would stop compiling, so I need to search for them and adjust them. Behavior should not change: the header should still stay visible while loading, exactly as the default true did before. A test should confirm that a refresh keeps the header shown and that pull, release and close still work.